The journeys file editor no longer builds against the platform's current FileEditor interface: its file and component overrides are written as Kotlin properties, and the compiler rejects them. It should compile again and behave exactly as before, showing the same file and the same Compose panel.

JourneysFileEditor currently overrides `file` and `component` as Kotlin properties in its constructor and body. That only works if FileEditor declares them as Kotlin properties. The interface it builds against probably declares them as Java-style getter methods, `getFile()` and `getComponent()`. Kotlin cannot override a Java getter with a property, so these overrides don't resolve and the class fails to compile. Rewriting the interface isn't an option, so the fix belongs on my side.

I'll keep `file` and `component` as private backing values so the rest of the class still uses them unchanged. The component stays built once, eagerly, around the same StudioBotComposePanel hosting JourneyEditor. I'll add explicit `getFile()` and `getComponent()` overrides that return those values. Making the backing values private avoids a clash between a Kotlin property getter and the explicit method of the same JVM name. Callers still get the same VirtualFile and the same component instance on every call. A quick test should check that `getComponent()` returns the identical instance across calls and that `getFile()` returns the constructor's file.